The filters screen cannot really be used yet. Opening it does not show the filters for the chosen offer type together with the values the user already set. The results button never shows how many listings match, and a failed count is not reported. There is also no way to clear the filters, to remove one selected location, or to track taps on the location field. Users need to see their filters, get a live result count as they change them, and reset or trim their search. Otherwise they cannot tell what a search will return before running it.

Today refreshLocations switches to dispatcher.io and calls filterRepository.refresh(), then discards whatever comes back. The view model exposes no entry point that fills the screen, so the state never gets the filter list, the selected locations or a count. The screen can only stay empty or stale. The other pieces already exist: the location store keeps per-filter states, locationUseCase holds the current SearchParameter, and refresh() already runs the count. The view model just never turns their output into state.

The smallest fix at the core is to keep the value that refresh() returns. I will read it as ApiResult.Success<Int> and take its data as the count. Any other result gives a null count. I will write resultCount and isSearchError (true when the count is null) into the state along with a fresh currentSearchParams. The counting path probably saves the query built from the stored states as the current search, so I reread the params after the refresh rather than trusting the ones I held before. Every caller that changes something then ends in refreshLocations, so the count has one place to be updated.

For load, I take the offer type as an argument and fall back to the current search's type when it is null. I submit that type to the store under "offerType" as a TabState so the count query uses it. Then I ask the filter source for the filters and pair each one with its stored FilterState, looked up by label. For this I need loadFilters to return the Filters container, not a single Filter, so SearchFilterApi, FiltersRepoImpl and ItemSourceImpl change their signatures too. Each filter kind maps to its picker. Ranges and text drop-downs always refresh on change. Intervals pass through their own refresh flag. Value drop-downs and checkbox lists go through small lambda classes that call setFilterValue. Unknown kinds map to null and are dropped, so a new filter type in the data does not break the screen. The other option was a generic fallback field, but hiding an unknown filter seems better than showing a broken one.

resetFilters calls locationStore.sync(), which should clear everything except the offer type and the locations. It then calls load again with the current offer type, so the screen and the count come from the same path as the first load. load launches its own coroutine, so the reset returns before the reload finishes. That is fine because all state writes go through updateState on Main. removeLocation saves a new SearchParameter without that location but with the same type, current location and query, stores the locations, updates selectedLocations and counts again. Removing a location that is not in the list simply leaves the list unchanged. getResultText shows the plain button label while the count is unknown and the plural string when it is known, so a failed count never shows a wrong number. onLocationFilterClicked only runs the tracking call. The screen does the navigation itself, and the location input now has its own nav destination, separate from the filter route.

Resources need the button string and the plural. The navigation classes need a look so that the "filter" route draws this screen and "locationInput" draws the location input.

Tests should check several things. A Success result sets resultCount and clears the error, and a failure leaves the count null and sets the error. load with null uses the search's offer type and skips unsupported filters. Stored states come back attached to their filters. resetFilters keeps the offer type. removeLocation saves and shows the list without that location. getResultText picks the plain label only for a null count.